We want tests that cover picking a photo from the device's media store, cropping it for a card field, and uploading it. Those tests need to reach the card editor the same way the map tests already do. They also need to check what value the server holds for a given field afterwards. Today the map test helpers mix these steps together. Reaching the editor only happens as part of opening the map from the place field. Reading a field's value back only works for the place field. A media test can't reuse either of them.

In MapsTest, `openMapFromEditor` walks from `Flow.main()` through the my-cards screen and the card to its `CardDesignActivity`, then waits until `moduleList` is no longer empty. Only after that does it scroll to the second page and tap the place field. The navigation half is something any editor-based test wants. The tap half is specific to maps. `placeValue` asks the server for `getCardEditInfo` and scans every module's attributes for the first field whose `cate_child_id` is 401, which is the place kind. The only map-specific thing in it is that number.

I'll pull the navigation into its own `openEditor()`. It returns the design activity once its pages are loaded. `openMapFromEditor` then calls it and continues with the scroll and tap, unchanged. I'll generalise `placeValue` into `fieldValue(cardId, cateChildId)` and update the one caller, which passes 401 with the same expected coordinate string, so the map assertion keeps its meaning. I considered copying the walk into the new media test, but the chain of `follow` calls is easy to get subtly wrong, and it would drift from this one. Leaving both helpers package-static lets the media test in the same package call them directly.

Like before, the lookup returns the first matching field across all modules, so with more than one field of a kind the result depends on iteration order. The doc comment should say "first field of this kind". The existing map test should still pass as-is and shows the refactor is behaviour-neutral. The new media test should use `openEditor()` to reach a page, and `fieldValue` with the photo field's kind to check that the server ends up with the uploaded image's value.